The logging level enum carries the odd name LogLevel2, and every caller has to import and spell it that way, while a separate levels.LogLevel holder already uses the plain name. Callers such as this list item serializer should refer to the enum simply as LogLevel.

Today the serializer's fallback path covers item types it does not recognize. It logs through AppLog.log with LogLevel2.Warning and a null second argument, then returns an UnsupportedListItem built from the content instead of throwing. The "2" suffix is unclear and adds noise. The enum in the logging package is getting the plain name LogLevel. For this file that means a new import, logging.LogLevel, and LogLevel.Warning at the call site. The message text, the null argument and the returned placeholder stay exactly as they are.

The catch is that levels.LogLevel also exists. It maps each level to AppLog's enum, so inside that class the enum has to be written fully qualified as logging.LogLevel. Otherwise it would resolve to itself. The sibling serializers, ListGroupSerializer, MediaAssetSerializer, NewsAssetSerializer and SearchBarFilterSerializer, need the same swap, and any other LogLevel2 users still need a search. A compile is the main check, plus a test that an unknown type still logs a warning and yields UnsupportedListItem.